Screens built on the base activity that show a pull-to-refresh web view have no ready-made way to react when the embedded bridge web view finishes loading. As a result, the pull-down refresh spinner is never dismissed and the "last updated" label is never refreshed. Activities should get a reusable piece that closes the refresh and stamps the current time once the page loads.

At present BaseActivity only handles the double-back-to-exit behaviour. Nothing in it ties a PullToRefreshWebView to the page-load signal from the bridge web view. FinishCallback is the hook the bridge reports through: webViewFinish(boolean) and webViewTitle(String). Each screen would otherwise have to implement it inline. I am adding a public static nested class that holds the refresh view and implements FinishCallback. When isFinish is true, it calls onPullDownRefreshComplete and sets the last-updated label to the current time, formatted "MM-dd HH:mm" with the default locale. When isFinish is false, it does nothing, so a partial or failed load leaves the spinner as it is. webViewTitle stays empty. I make it static so it holds no reference to the activity.

BaseFragment is getting a class with the same body, named WebViewFinish, for fragments. Unifying the two would mean moving it to a shared place, which I am leaving for now. A test should pin down three things: completion is called only on true, the label matches the pattern, and a false call leaves the view untouched.